The catalog course list and the study "more" list have load-more problems. In the catalog list, load-more keeps going after a short page and only stops when the list is completely empty. In both lists, a failed load-more silently skips that page, so the next pull asks for the page after it and courses go missing. Separately, tapping a row past the last course, such as a footer, tries to open a course that does not exist. I want a short page to end load-more, a failed page to be asked for again on the next pull, and such rows to do nothing. Tests should cover all three.

In StudyCatalogListActivity's success callback, the new courses are appended to mCourseEntityList, and loadMoreFinish(false) is called only when that whole list is still empty. Any non-empty list therefore leaves load-more on. A catalog whose only page holds fewer courses than a page size keeps offering "load more" and fetches pages that come back empty. The completion check looks at the total list, but it needs to look at the page that just arrived.

The failure callbacks in both StudyCatalogListActivity and StudyMoreActivity only call refreshComplete. The page counter lives on mIStudyAction, and it is probably advanced before the load-more request goes out. A failure therefore leaves it one ahead. The next pull asks for the following page, and the failed page is never loaded. The item click handlers have a similar gap. Any position that is not a catalog goes into the course branch, which calls mCourseEntityList.get(newPosition) without a bound check. A row past the last course, such as a loading footer, then indexes past the end of the list.

For completion, I'll call loadMoreFinish(o.getCourseList().size() >= mIStudyAction.rp). Load-more stays on only while a page comes back full, and a short or empty page is treated as the last one. I could compare the total against a count from the server instead, but the response probably doesn't carry one reliably, and page size is already known to the action. For failures, the fix could also increment the page only on success. That would mean changing the shared action class, and other screens probably depend on it. So instead I'll decrement mIStudyAction.page in each failure handler, guarded by page > 1 so that a failed first load or refresh can never push the counter below the first page. For clicks, the course branch becomes an else-if on newPosition < mCourseEntityList.size().

In the list test, I want a real HTTP round trip so that I observe the page parameter the app actually sends. I'll start a JDK HttpServer on loopback on an ephemeral port and point ApiConstants.API_URL at it. Its handler reads the form body, extracts page=, and records the value. It returns an empty courseList and catalogList with a 500 for the first request and 200 after that. An @After stops the server. Whether other tests rely on API_URL keeping its value still needs a look. To know a request has finished and its answer has been applied, I'll wait until the OkHttp dispatcher has no running calls and then idle the main looper through AskGroupUi.idle.

The new test builds StudyCatalogListActivity for catalog 1, which shows two courses, and StudyMoreActivity with courseType NEW, which shows six. It then swaps in the recording server and pulls up on each list with AskGroupUi.pullUp. The catalog's short page must produce no request at all. On the "more" list, the first pull fails and the second must ask for page 2 again, so the recorded pages must equal "2", "2". Reading it that way makes both the "short page ends" rule and the "failed page is retried" rule fail loudly if either regresses.

For the click guard, I'll extend the existing item-click test. After the catalog row, it clicks position 4, which is past the last course, and asserts with shadowOf that no activity was started. The StudyInfo adapter and activity changes that go alongside have their own tests. This file needs extra imports for Gson, HttpServer, ListView, OkHttpUtils, ApiConstants, AskGroupUi, pullUp, shadowOf, After, the java.io, java.net and java.util.concurrent classes, and the assertion helpers.